Several Robolectric tests each hand-roll the same wait for the next started activity. They use a one-element Intent array filled inside a lambda passed to the polling wait. The pattern is noisy and easy to get wrong. The phone-login test should read as plainly as the newer tests, getting the started intent in one step before asserting it is the main screen.

Right now the phone-login test clicks the login button and then declares an Intent array of length one. It polls with Waits.until("the main screen", ...), and inside the lambda it assigns shadowOf(activity).getNextStartedActivity() into slot zero until that is non-null. Only then does it read started[0] to check the component class name. The array exists only because a lambda cannot assign a local variable. The new journey tests for livestream, gold and device need the same "wait, then hand me the intent" step, so I am giving Waits a nextStarted(activity) helper that polls and returns the Intent. This test should use it too instead of keeping its own copy.

Behaviour should stay the same. It still waits until an activity has started and takes that intent off the shadow's queue, so a later getNextStartedActivity call sees the following one. That matters in tests like the livestream one, which pulls off the gallery intent before the room starts. The helper's failure message is probably generic rather than "the main screen", which is acceptable. The assertions on MainActivity, the stored mobile number and the persisted token stay unchanged.